The scene lesson screen's contract no longer agrees with the presenter and fragment that implement and call it, so the feature doesn't build cleanly. The presenter's course loader takes non-null lists while the contract declares nullable ones. The fragment holds its difficulty selections as nullable, mutable lists and can't pass them to the customized, learned, liked and released list loaders. The fragment also adds its own fixed entries to the topic list it receives. The contract should describe what the two sides actually exchange, so the screen builds and keeps working as before.

The contract declares `getCourse` with nullable `topicIds` and `subtopicIds`. `SceneLessonPresenter` overrides it with `MutableList` parameters that are not nullable, so the override doesn't match. Topic and subtopic ids are always meaningful here, with an empty list meaning no selection, so I'll make the contract take plain non-null `List<String>`s. The presenter then takes `List` for `topicIds`, `subtopicIds` and `difficulties1` instead of `MutableList`. Read-only lists are all it needs, and callers can pass whatever list they hold.

The four personal-list loaders, `getCustomizedList`, `getLearnedList`, `getMyLikeList` and `getMyReleaseLesson`, take non-null `List<Int>` and `List<CourseDifficulty>`. The fragment's state doesn't fit those types. Its difficulty selections are probably kept as nullable mutable lists that stay unset until the user picks something. I could force non-null at every call site with `!!` or `orEmpty()`, but that would scatter defaults through the fragment and hide the difference between "never chosen" and "chosen nothing." So I'll let the contract accept `MutableList<Int>?` and `List<CourseDifficulty>?` and leave the null decision to the presenter. The presenter implementations of these four methods still need a look so their signatures match and null is handled without a crash. Most likely null should mean "don't filter by difficulty," which fits the unset-means-no-filter meaning of the new request filter. I also need to check that nothing writes into the `difficulties` list the caller passes, since that would now mutate the fragment's own state.

`setTopicList` currently passes `data: List<Topic>` to the view. The fragment inserts its own fixed entries at positions 0 to 3 ahead of the server topics, which is why `topicSelectPosition` defaults to 4, so it needs a mutable list. I'll change the view method to take `MutableList<Topic>`. In `getTopicList`, the presenter will pass `data.topics.toMutableList()`. That hands the view a fresh copy, so the inserts never touch the response object and a reload starts from the server list again.

Beyond compiling, a test should cover a few things. After `setTopicList`, the four fixed entries come first and the default selection lands on the first server topic. Each of the four list loaders should work with null difficulty arguments and treat them as no filter. Loading the topic list twice must not add the fixed entries twice.